Editing a profile can crash the app. This happens when the server answers HTTP 200 but the body has no meta object and the request is on the failure path. The user should see the usual generic failure toast instead, and the progress dialog should close as normal.

In the failure branch of ProfileEditCallback, an HTTP 200 reply is assumed to carry a meta status. The code reads response.body().meta.message to build a translated error toast through ElvavexErrorDictionary. If meta is null, that read throws a NullPointerException. The toast never appears and the progressDialog.dismiss() after the if/else is never reached. Any reply that is not 200 already goes to onFailure(null, null), which shows the generic failure toast.

The simplest fix is to add a meta null check to the 200 condition. A 200 without meta then falls into the same else branch, reusing the generic toast instead of a new message. I'll update the else comment to mention the missing-meta case. I'm not guarding response.body() itself, because that path assumes a body like it does today. A test should cover a 200 reply with null meta and check that the generic failure toast shows and the dialog is dismissed. It should also confirm that a 200 reply with meta still shows the translated message.